When someone picks a quality for a whole season, the option dialog is only hidden after playback starts, not dismissed. The hidden dialog stays attached to the activity when it should be gone. Selecting a season-wide link should fully close the dialog.

In DialogOptionClickListener, the SeasonData branch loops over data.getEpisodes(). For each episode it calls UiUtils.playEpisodeLink with the chosen QualityOption's url, then calls dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive and tied to the activity, so it can leak or show up again later. I'll switch that call to dialog.dismiss(), which tears the dialog down properly, and update the comment to match. The loop itself stays the same. A season with no episodes still plays nothing and leaves the dialog showing. Dismissing on each pass is harmless because calling dismiss again on an already dismissed dialog should be a no-op.

PlayerOptionClickListener has the same season branch, and it gets the same switch there. Its other branches keep calling hide, and they still need a look. A test should check that the dialog is dismissed after a season selection and that an empty season leaves it showing.